The public LiveData extensions, namely distinctUntilChanged and the combineLatest overloads, declare their receivers and parameters through a separate source alias instead of plain LiveData. That mixes two spellings for one type and exposes an extra name to callers. The public API should use LiveData directly and consistently.

Right now distinctUntilChanged is declared on SourceLiveData<T>, a typealias of LiveData<T> that lives next to CombinedLiveData. Some combineLatest parameters use LiveData and others use the alias, so the signatures are inconsistent even though they resolve to the same type. Because it is only an alias, it gives no extra type safety. It is one more public name that readers have to look up, and it appears in generated docs and IDE hints. I plan to drop the alias itself, not just stop using it here. Once nothing refers to it, keeping it would only invite new uses.

Because the alias is identical to LiveData, switching the receiver and parameters to LiveData keeps every call site source- and binary-compatible. The emitInitial = true behavior of distinctUntilChanged, the transform, and the sources passed to CombinedLiveData stay exactly as they are. The only other work is deleting the alias declaration and removing the now-unused imports, plus probably searching the project for any remaining SourceLiveData references. A quick test should check that distinctUntilChanged still compiles on a plain MutableLiveData and still passes its value through.